The remote export dialog misbehaves in several PDX and error situations. If a transfer option such as disableInternalCR or opt_vendor_select is the first entry in the option list, it is treated as missing and added a second time. The dialog can crash when no revision rules, vendors, targets or option-set selection are available. The offline constructor ignores its offline flag. After a failed export the buttons stay disabled. The dialog should build the option list correctly, open cleanly with missing data, honour the offline flag, and let the user retry or close after an error.

The main fault is in getOptionIndex. It returns 0 when a name is not found, but 0 is also a valid position. Both getOperations and the second builder around preconditions treat only an index above 0 as "present". So when DISABLE_INTERNAL_CR or OPT_VENDOR_SELECT is the first name, the array is sized as if it were missing. A duplicate name is then appended in an extra slot, and the real entry at index 0 keeps its old value instead of being set to "true" or the vendor list. I'll make the missing result -1 and change every caller check to compare against 0. Adding a separate "found" flag would work too, but a -1 sentinel is the usual convention, keeps one return value, and keeps every caller a plain comparison. The javadoc and the comments that describe the slot rule also need to say -1.

I need to check all three branches of the sizing logic in both builders. Both names missing gives length + 2. Both present gives length. Exactly one missing gives length + 1. The fill logic must match. When disableInternalCR is present, the vendor entry takes the first extra slot. When it is missing, disableInternalCR takes that slot and the vendor entry goes into the second. Those branch bodies stay as they are, and only their conditions change. Other callers of getOptionIndex elsewhere in the class probably rely on the old 0 result and still need a look.

Next is the constructor that takes is_offline. It delegates with a hard-coded false in the third position and only afterwards sets this.isOffline. Anything the delegated constructor sets up from that argument is therefore built as if the dialog were online. I'll pass is_offline through. I'll keep the field assignment after it, since it does no harm.

Several null and empty cases can crash dialog building. In the PDX branch, getRevisionRules can return null, and passing that straight to the JComboBox constructor fails. I'll skip the whole revision-rule row when there are no rules. The catch is that m_revisionCombo then stays null, so any code that reads it later in PDX mode needs checking. For vendors, getVendorsList can return null. An empty list is the better fallback there, because the vendor filter is meant to always show. initVariantRule reads targets[0] without checking targets, so I'll add a null guard. An empty targets array would still fail there, so that case also needs a look. evaluateOptionValue indexes optionSetComps with getSelectedIndex, which is -1 when nothing is selected. I'll require an index of 0 or more and otherwise return false, which matches the documented "not found" result.

In the exception path of the export action, the dialog shows a MessageBox and then stops. The yes and no buttons, the editable state and the close operation stay locked as they were while the export ran, so the user cannot retry or close normally. I'll re-enable yesButton and noButton, call toggleEditiableRemoteExportGMSDialog(true), and restore DISPOSE_ON_CLOSE inside the catch. The code after the catch runs on both paths, according to its comment, so I need to make sure it doesn't disable these controls again.

Tests should check getOptionIndex for a name at index 0, at a later index, and when absent. They should check the PDX builders for array length and contents in all four present/missing combinations, especially with the option at position 0, and that no name appears twice. Further tests should build the dialog with null rules and null vendors, call evaluateOptionValue with no selection, and check that the controls are usable again after a forced exception.